The profile screen code, like several other screens, refers to one concept under several names. Modifiers are typed as ModifierChain here and as UiModifier, BaseModifier or EmptyModifier elsewhere. Layout policies appear as RowPolicy or LayoutPolicy. Composable lambdas are built through Composables.lambda in one place and a different helper in another. The profile screen should use the same standard Compose names the rest of the code is moving to: Modifier, MeasurePolicy and ComposableLambdas.composableLambda. Reading and changing the layout code is harder than it should be while the same thing goes by several names. The screen's behaviour must not change.

The content lambda of the profile screen builds a padded column. Inside it sit an avatar, a start-padded row, a nested column, two text fields, a save action, several list items, the privacy toggles, the session entry and one list item per device. Every padding and materialized modifier local is declared as ModifierChain. That covers the padding from the layout helpers k, o and m, and the results of ModifierMaterializer.materialize. The row's policy from Rows.rowScope is typed RowPolicy, although the column beside it already uses MeasurePolicy. Every composable slot built in place for ListItems.listItem, and the label slot in the delay options loop, is built with Composables.lambda.

The problem is naming. The code still works. The same kind of value gets a different type name depending on the file. StoryPage uses ModifierChain, BaseModifier and LayoutPolicy. ChatRowContent uses UiModifier and EmptyModifier. ComposeScreenLambda uses ModifierChain next to a plain Modifier. The shared node-setup sequence (key hash, locals, materialize, start reusable node, set policy, locals, hash and modifier) is hard to recognise across screens when its types keep changing. So the plan is to move everything to Modifier, MeasurePolicy and ComposableLambdas.composableLambda, the names Compose itself uses, in this file and in the sibling files at the same time.

I am choosing to widen the declared types to the common supertype rather than keep the narrower chain types. None of these locals uses anything specific to a chain. Each is passed straight into materialize, into a node setter, or into a text field and list item as a modifier argument. Typing them as Modifier states what the call sites need. For the row, MeasurePolicy puts it on the same footing as measurePolicy and measurePolicy2, which go through the same node setup. I still need to confirm that Rows.rowScope returns something assignable to MeasurePolicy. I also need to confirm that the padding helpers and materialize accept and return Modifier. That probably holds, since the other files make the same assumption, but I have to check it and not take it as given.

For the lambda helper I need ComposableLambdas.composableLambda to take the same three arguments, an int key, the lambda object and the composer, and to return something the existing call sites accept. The loop in particular assigns it to a ComposableSlot. The integer keys must stay exactly the same: 380591273, -1862587155, 1509212715, 390489558, -2010143852, 1518214504, 346284147, -917826871, -1722050612 and 605111758. They identify groups in composition, and changing one would reset remembered state under it. The lambda payloads also stay as they are: LabelContent, StateLambda with indices 24 to 27, ComposeLambda, ComposeScreenLambda and DeviceLambda.

Edge cases are few, because only declarations and helper names change. Nothing else moves: the shouldExecute guard, the changed checks that rebuild remembered callbacks, the changedLong binding in the delay loop, the devices loop that still throws on a null list, and the end(false) calls that close groups. I will leave the odd local names such as keyEvent22 alone, since renaming them is a separate job. Any remaining references to Composables.lambda or ModifierChain elsewhere in the project still need a search. Whether the old types or helper can be deleted depends on that search.

For verification, the module has to build with the new types. A composition test of the profile screen should show the same tree as before: the padded column, the start-padded row, both text fields and one list item per device. A test should also check that a delay option's callback still carries its own minute count, and that state survives recomposition. That would catch any change to a composable lambda key.